The bank list screen and its sibling activities extend a base class called just `c` and rely on the unclear methods `h()` and `g().a(true)`. The up arrow and back-to-parent behaviour cannot be reasoned about or tested through the normal AppCompat API. The screens should be real AppCompat activities with the usual up-navigation behaviour: the home arrow is shown, and tapping it closes the screen.

Today `BankListActivity` extends `c` from `android.support.v7.app`. It overrides `h()` to call `finish()` and return true, and in `onCreate` it calls `g().a(true)` before `setContentView`. These names read like the support library's base activity, its navigate-up hook and action bar home-as-up toggle, but nothing says so. A test written against the documented API, for example one that calls `onSupportNavigateUp()` and checks `isFinishing()`, cannot target them. The fix is to extend `AppCompatActivity`, override `onSupportNavigateUp()`, and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Wrapping the old names would only keep the unclear surface alive. The same change is needed in `ShowText`, `DetailActivity`, `Sudha`, `Shraddha` and `Sarvabhootahitaprada`.

I keep the override here returning true without calling super, so the behaviour is unchanged. `getSupportActionBar()` can return null if a screen's theme has no action bar, so the themes probably need a look. A test should check that the list's apply gating still holds, and that `onSupportNavigateUp()` returns true and leaves the activity finishing.